The payments test suite covers opening the payment list, but nothing covers creating a new payment from start to finish. That flow touches most of the payment screen: operation type, firm, client selection, contract, shop, comment, marking unpaid sales and returns, correcting the sum from the on-screen keypad, and saving. A regression in any of these would go unnoticed. I want one scenario that walks through the whole flow as a user would. It should check what the screen shows along the way, and what ends up in the pkos table and in sales_return after saving.

Today PaymentsJobsTest exercises the payment list and checks the intent used to add a document, with pko_id 0 and the client's extid and name. The actual editing screen, PkoActivity, is never driven. Most of the logic I care about lives there. It shows the contract debt, lists unpaid sales together with returns, sums the marked rows into the payment amount, runs the keypad dialog, and on close writes a row into pkos and links the return to it. I plan to add a newPayment test that goes through all of that in one pass.

The fixtures need enough choice that picking the wrong item would show up. I want two contracts and two shops for client 10, and two dtypes with pkos set. I want a debt of 70 on contract 21, one unpaid sale S1 of 100, and one return R1 of 30 with pko 0. I add a second firm as well. Shops only appear when prefs_use_pko_magazin is on, and the comment field only when prefs_pko_info is on, so the test sets both preferences before opening the list. I choose second items where I can, Магазин 2 and Безнал. That way a stored value of 32 and 42 proves the selection was actually applied and not just left at a default.

Two small helpers belong in PaymentsBase because later payment tests will need them too. The first, choose, clicks an item in the latest AlertDialog through the Robolectric shadow and then idles. The second, tap, simulates touching a list row. The catch is that a plain performItemClick with a guessed id is not what ListView does. The real widget asks the adapter for getItemId first, and with a cursor adapter that call moves the cursor onto the row. The click handler in PkoActivity probably reads the current cursor position, so tap builds the row view, calls getItemId, passes the result to performItemClick, and idles. I would rather mirror the framework here than rely on whatever cursor position happens to be current.

For the flow itself, the order is fixed by the screen. On the new-document dialog I press positive. I pick the operation type, then the firm, and choosing the firm starts ClientSelection for a result. I feed back client 10 "Ромашка", then pick the contract and the shop, and type the comment. At that point the header should read "Ромашка Фирма 1 Договор 1 Магазин 2 Безнал 70.00". The last value is the debt taken from contracts_debts for contract 21.

The sales list should hold 2 rows, the sale and the return. Tapping both should give 70.00, meaning the return is subtracted from the sale. Then I check the keypad. Tapping the sum field opens a dialog, and pressing X, 6, 0 and OK should leave 60.00. That confirms a partial amount typed by hand replaces the one computed from the marks.

After closing and confirming, the activity should be finishing with RESULT_OK. The pkos row with id 1 should hold S1, 60, firm 1, client 10, contract 21, shop 32, type 42, the comment, sent 0 and number A70000000001. The return R1 should now carry pko 1. The number format and the saleid of the first marked sale are what the app currently produces, so pinning them down guards the stored shape. The test also needs the Dialog and TextView imports.